The member screen caches its invite QR code as an image file named after the invite URL. The current name mapping is unreliable: distinct invite URLs may not get distinct, well-formed file names, so a stale QR code could be reused or the save could fail. Each invite URL should map to its own stable, filesystem-friendly cache file.

Today FragmentMember names the cached QR image with UrlUtils.toFileName(url) plus ".jpg". It does this in two places that must agree. One is the worker path that encodes the bitmap with QrEncoder.encode and writes it through FileUtils.saveBitmap. The other builds qrPath under FileUtils.getCacheDir() and checks whether the file exists, so it can skip re-encoding and send the what == -1 message straight away. The comments promise that each distinct URL gets its own cached image. A name derived directly from the URL can probably be long or contain characters a filename cannot, and any lossy conversion risks two URLs sharing one file. I am switching both sites to HashUtils.md5(url). This gives a fixed-length hex name that is deterministic per URL and, in practice, distinct across URLs.

Changing only one site would break the cache. The existence check would look for one name while the save wrote another, so every visit would re-encode. That is why both sites change together. The import moves from utils.UrlUtils to crypto.HashUtils. Whether UrlUtils.toFileName has other callers, and whether HashUtils.md5 exists in the form I need, still needs a look. Image files already cached under the old names simply become unused. A test should pin down three things: the same URL yields the same path on repeated calls, different URLs yield different paths, and a file saved by the encode path is found by the qrPath existence check.